The groups sort-order settings screen needs to work against the standard AndroidX preference API. Today it reads a preference's key in a way that API does not offer. Its resume step skips the framework's own resume handling, which AndroidX fragments are expected to call. It also sets a "resumed" flag that the class itself never declares. I want the screen to build and to resume cleanly. Each sort choice, the group-reorder entry and any unknown key should be handled exactly as they are now, so the playlist settings flow can be exercised end to end.

Today `onPreferenceClick` reads `preference.key` directly in five places: the "reorderGroups" check, the switch key, both "Unhandled preference" warnings, and the final "sortingManual" check. On an AndroidX `Preference` the key is read through `getKey()`, so every one of these reads should use that accessor. The other groups screens are moving the same way, from unclear member names to `removeAll`, `getPreferenceCount` and `getExtras`. I will keep the logic exactly as it is. A null key is still logged and the method returns before the `switch`. The default branch still warns and returns. `cancelPendingJob` still runs for every choice except "sortingManual", even when the choice matches the current order.

`onResume` sets `resumed = true` and unregisters the fragment from `RegionSampler.instance`. It never calls `super.onResume()`. An AndroidX `Fragment` probably treats that as an error when it resumes, so the screen would fail as soon as it shows. I will call super first and then keep the two existing steps.

The class assigns `resumed` without declaring it here. That needs a look at whatever currently resolves the name. I will declare a public boolean on this class, documented as whether the screen has shown, so the state belongs to this fragment. I am not moving the flag into the base class, because nothing suggests other screens need it.

A test should open the sorting screen through the playlists entry and let it resume without failing. It should then click the sort choices and check that the stored order changes. It should confirm that "reorderGroups" opens the editor only under an `EditorHost`.